The sectioned grid adapter wrapper depends on two filler cell types, the blank filler and the header placeholder, but refers to them by dollar-sign names that have no clear source definition, so the file probably does not build. The sectioned grid view also needs to recognise header placeholder cells by type so it can draw the section headers over them. I want both cell types to be ordinary types that belong with the wrapper and can be named from other code. Their sizing must stay as it is: fillers match a target view's height, and header cells match the header's height.

Today the wrapper hands the grid three kinds of placeholder cells. For section -2 it builds or reuses a header filler, whose tag carries the real header view from getSectionView. For -3 it returns a filler measured against headerView and calls forceLayout on it. For -1 it returns a filler measured against lastFillerView. getFillerView casts convertView, creates a new instance with (this, context) when there is none, and sets the measure target. All of this goes through the types SectionedGridViewBaseAdapterWrapper$FillerView and SectionedGridViewBaseAdapterWrapper$HeaderFillerView. It is unclear where those names are defined, and the sectioned grid view needs to test a cell against SectionedGridViewBaseAdapterWrapper.HeaderFillerView, which cannot resolve until there is a real nested type.

I'll define both as public static nested classes in the wrapper. Each takes the wrapper explicitly through its constructor. That keeps the existing (this, context) construction calls unchanged. It also means the cells can be created without an outer instance, which a non-static inner class would require. Separate top-level files would also work, but the header cell reads wrapper.gridView. Keeping the cells nested keeps that coupling local, so I'll only add the FrameLayout import.

FillerView keeps the incoming width spec. It forces the height to exactly measureTarget.getMeasuredHeight(). A null target would throw, so I'll document that it must be set before measuring. getFillerView always sets it, but the target views themselves (headerView, lastFillerView) may be null at some point, and I should check where they get assigned.

HeaderFillerView extends FrameLayout, and its default layout params are MATCH_PARENT both ways. In onMeasure it takes the header from the tag, so the tag must already hold a view. If the header has no layout params, it gives it the defaults. If the header is not GONE, it measures it at exactly the grid's full width with unspecified height, run through getChildMeasureSpec so the header's own params are respected. A GONE header is skipped and keeps its last measured height. The cell then reports the width spec's size and the header's measured height. This depends on wrapper.gridView being set and laid out. If it reports width zero, the header measures narrow, so the sticky-header path in the grid, which measures against its own width, is worth comparing with this.

Other code needs to change alongside this. The new sectioned grid view finds HeaderFillerView instances in dispatchDraw and draws their tagged headers. TabContainerView gets the same treatment for its tab view, which is cast from an inflated layout. The layout XML presumably has to name that nested class in a form the inflater accepts, and that still needs a look. Any remaining dollar-name references elsewhere in the project should be searched for.

Tests should pin down a few things. A filler measures to exactly its target's height. A header cell measures to the header's height at the grid width, regardless of the incoming height spec. A header without layout params receives MATCH_PARENT defaults. A GONE header leaves the cell at the header's previous measured height. A recycled convertView of the right type is reused, not replaced. Finally, the grid view's instanceof check recognises cells produced by the wrapper for section -2.